The save and drag helpers in this chat file are written against types and members with unclear names: the saving flags, the drag node, the pointer scope and the callbacks all use opaque short names. That makes the code hard to read and hard to keep compiling against the Compose and runtime libraries the rest of the package already uses. I want both functions expressed in terms of the real state, pointer-input and drag-gesture types, like the neighbouring files now are. Behaviour must stay the same: the saving flags still toggle, and drag cancellation is still reported.

Right now `saveFile` takes `isSaving` and `hasSaved` as `z0_2<Boolean>` and only uses `.value`. `runSaveWorker` takes a `w0_2`, a `b0_2`, a `c0`, an `f0_2`, two `z_2` and an `n_2`. It reads `viewModel.s`, creates a `v_2` reference shared by the block's callbacks, and hands everything to `u_2.r(target, w_2(...))`. On `CancellationException` it calls `viewModel.w?.h(p.n_2.a)` and rethrows only when the scope is no longer active. From how these are used, the function is a drag-gesture detector. The node has an orientation lock and an optional event channel, the target is a pointer input scope, and the rest are the start, end, cancel, touch-slop and drag callbacks.

I could rebuild the hand-assembled block with the shared reference using readable types. It is simpler to type the parameters as `DragGestureNode`, `PointerInputScope` and plain function types. Then the body calls `detectDragGestures` directly, passing the node's `orientationLock`. The cancellation branch then sends `DragEvent.DragCancelled` through `channel?.trySend`, which keeps the null-channel case a no-op. The flags in `saveFile` become `MutableState<Boolean>`.

That `detectDragGestures` overload, and the node's `orientationLock` and `channel`, are probably internal to foundation. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling file in this package already has. `runSaveWorker` also has to become `internal`, because its signature exposes the node type. The argument order needs care. The overload's parameters are the drag-start, drag-end, cancel, await-slop, orientation-lock and drag callbacks, and I still need to check that my mapping lines up with them. Callers of `saveFile` have to pass `MutableState` now, and those still need a look.

Tests should check three things. First, `saveFile` sets `isSaving` to true at the start. Second, a cancellation while the scope is still active sends exactly one `DragCancelled` and is swallowed. Third, a cancellation after the scope is no longer active is rethrown. A node without a channel must not fail on that path.